The toolbar screens resolve their status bar colour, navigation bar colour and white back-arrow tint through helpers with unclear names, d_2.a and i_2.a, from the s2 and u2 packages. They also set stray locals, Object obj and ThreadLocal threadLocal, that are never used. Anyone reading or changing these screens cannot tell what those calls do or whether they behave like the platform's colour lookup. These screens should resolve colours through the standard AndroidX compatibility helpers, look exactly as they do now, and drop the dead locals.

In onCreate, NotificationPermissionActivity sets the status bar to R.color.top_bar and the navigation bar to R.color.bottom_navigation_bar, both via d_2.a(this, …). It tints the toolbar's navigation icon white with i_2.a(getResources(), R.color.white, null) and PorterDuff.Mode.SRC_ATOP. Before those calls it assigns h_2.a to an unused Object and p_2.a to an unused ThreadLocal. From their signatures, d_2.a looks like a context colour lookup and i_2.a like a theme-aware resource colour lookup. That matches ContextCompat.getColor and ResourcesCompat.getColor, and the null theme argument carries over unchanged.

I replace each call with its AndroidX equivalent, remove the unused locals, and drop the s2 and u2 imports. I map the calls one to one rather than wrapping them in a new helper of my own. The rest of onCreate stays as it is, including the binding cast, the Intrinsics null check and the result launcher registration. The other screens need the same substitution: PrivacyActivity, WebViewActivity, MainActivity's navigation bar, badge and navigation icon colours, RouteDirectionsFragment, and BikeMarkerRenderer. In the last two, h_2.a(resources, drawable, null) becomes ResourcesCompat.getDrawable, and the GradientDrawable cast and mutate() call stay. I still need to check whether anything else references the s2 and u2 helpers before deciding if they can go.

A test should launch the activity and check three things: the window's status bar colour equals the resolved top_bar colour, the navigation bar colour equals bottom_navigation_bar, and the navigation icon carries a white SRC_ATOP filter whenever it is present.